The "visited on" dates parsed from the server JSON are formatted using the device's default locale. On devices set to some locales the dd-MM-yyyy strings come out with non-Latin digits or otherwise unexpected characters. The dates should always display in the same fixed format, whatever the device language.

Right now the code takes the `results` string, keeps everything before the '+', parses that prefix as epoch milliseconds, wraps it in a java.sql.Date, and formats it with a SimpleDateFormat built only from the pattern "dd-MM-yyyy". The result goes into `VisitedOn[i]`. That constructor picks up the default locale. For a purely numeric pattern the risk is mostly the digit symbols: under locales such as Arabic or Persian, or with certain numbering-system settings, the output uses non-ASCII digits. Android lint also flags this constructor for that reason.

Pinning the formatter to Locale.US keeps the output as plain ASCII digits with hyphens. It needs a java.util.Locale import. This does not touch timezone handling, which still follows the device default. That is a separate concern and worth a look later. A test should set a non-Latin-digit default locale, format a known timestamp, and assert that the exact string is "dd-MM-yyyy" with ASCII digits.